In the print screen, progress and status feedback is wrong. The file-creation progress bar races ahead of the real page count. The printing dialog lags one page behind. Some printer status messages are never appended. Users need status and progress that match what is actually happening.

There are three small bugs, all in how progress and status are reported. In the page-rendered callback, mPrintIndex is incremented and then passed to incrementProgressBy. Each call therefore adds the running total, not one page, so the bar grows roughly quadratically. It should add 1 per rendered page. In the print loop, setProgress(curPageProgress++) passes the old value, so the dialog always shows one fewer page than has started. Pre-increment fixes that. For the status text, getIdentifier returns 0 when no resource matches, but the code compares against 3. An unmatched status would then reach getString with 0. A valid identifier that happened to equal 3 would be skipped, though real ids are probably never that small.

I keep mPrintIndex itself, since the comment says it feeds getPrintPageCount. Only the progress increment changes. A test should check that after N render callbacks the dialog's progress is N. It should check that the print dialog reads 1 on the first page change. It should also check that an unknown status code appends nothing and does not throw.